Deleting the default attention city leaves no city marked as default. The home page then shows the first city left, but the stored mark doesn't match it. After that, the next city added gets treated as a new default. When the default city is deleted, the first remaining city should become the default.

Today deleteAttentionCity only calls dao.deleteByKey on the city's id. If that city held the default mark, no row holds it afterwards. The insert rule says a city added while no default exists becomes the default. So adding any city next makes the newcomer the default, not the city the home page already shows first. The fix is to hand the mark to the first city left, in sort order, meaning the located city first and then by time added. I plan to take loadAll().minOrNull() after the delete, set isDefault to 1 and update that row. That relies on the entity's natural ordering matching the list sort, which probably holds but still needs a look.

I wrap the delete and the reassignment in daoSession.runInTx so the two steps don't get split. If the list is now empty, minOrNull gives null and nothing happens. If a default still exists, selectDefaultCity is non-null and nothing changes. The class comment needs this rule added. The test should delete the default, add another city, and check that exactly one default remains and that it is the expected first remaining city, not the new one.